The channel cache's observable state and its program-guide cache depend on lifecycle types and a bounded-cache helper whose names are unclear: `d0`, an `i(...)` update method, and `app.util.BoundedCache`. This makes the code hard to read and tie to the standard AndroidX API. The cache should use the standard Jetpack observable holders and a standard LRU cache, so the code builds against documented libraries. Updates to group, channel list, index and selection must stay safe when they come from any thread. The guide cache should still hold at most 100 entries.

The cache object keeps four observable fields: `groupLiveData`, `channelsLiveData`, `channelIndexLiveData` and `selectedChannelIdLiveData`. They are declared as `androidx.lifecycle.d0`, and every update goes through a method called `i`. I can't tell from those names what `i` does, whether it sets synchronously or posts to the main thread. The guide cache is an `app.util.BoundedCache<String, List<LiveProgram>?>` capped at 100. Nearby code is moving to standard types too: the profile dialog cancel listener, and the channel visibility click handler, which now uses `MutableLiveData`, `AlertDialog.Builder` and `ContextThemeWrapper`. This object has to follow or the types won't line up.

For the observables I'm declaring `MutableLiveData` and writing through `postValue` everywhere. I'm choosing it over `setValue` because this object is a process-wide singleton. `setChannels`, `setCurrentGroup`, `setLastSelectedChannelId`, the restore path and `clearAllCaches` are probably reached from coroutines or loaders off the main thread, and `setValue` throws there. `postValue` is fine from any thread. The cost is that delivery is asynchronous, and several posts before the main thread runs collapse into the last one. In `setChannels` the selected id can be pushed unconditionally "to inform the UI" even when unchanged. Under posting, an unchanged value posted twice still delivers once, which is fine. An observer that expected every intermediate index change, such as -1 followed immediately by 0, may now see only 0. I need to check that no observer relies on seeing the empty-list reset before the new list. `setCurrentGroup` posts the group and then calls `setChannels(emptyList())`, so the emptying and the later real list may also merge.

Another edge: code that writes and then reads `.value` straight away will read the old value until the post lands. The cache keeps its own fields (`currentChannelIndex`, `currentGroup`, `lastSelectedChannelId`), and those are updated synchronously alongside each post. Internal logic that reads those fields stays consistent. External callers reading `channelIndexLiveData.value` right after calling `setCurrentChannelIndex` still need a look.

For the guide cache I'm using `androidx.collection.LruCache` with a max size of 100. That keeps the bound and adds recency-based eviction from a maintained library. `LruCache` rejects null values, so the value type becomes the non-nullable `List<LiveProgram>`. The old type allowed a cached null, probably meaning "fetched, no guide". Any call site that puts null has to change: either skip the put, or store an empty list if "known empty" needs to be told apart from "not fetched". Reads also change. `LruCache.get` returns null for a miss, so "missing" and "cached as nothing" can no longer be confused with each other. The put/get/remove/clear calls there also have to match the `LruCache` API (`put`, `get`, `remove`, `evictAll`). `clearAllCaches` and any per-entry invalidation tied to `timestamps` need checking for that.

The rest stays as is. `pagedCache`, `PAGE_SIZE`, the tvgId maps and the index-reconciliation rules in `setChannels` remain the same, including resetting to index 0 when the old index falls outside a shorter list. The favourites key `groupId:-999` also stays the same.

For tests, I'd use an instant-executor rule so posts deliver synchronously. I'd check that `setChannels(emptyList())` leaves the index at -1 and the selection null. A list that still contains the selected id should keep its index. A list where the old index is now out of range should reset to 0 and select the first id. Clearing the caches should post null/empty/-1 to all four holders. For the guide cache, I'd check that entry 101 evicts the least recently used one and that no code path tries to store null.